The navigation menu's theme state is read under two different names. The view model exposes it one way, while the binders and the code that rebuilds menu sections are meant to read it under another. Every reader should agree on a single name, with no change in behaviour. The screen dependencies handed into the binding callbacks should also be held as their real type rather than as a bare object.

Right now the first branch of `BindingLambda` builds the menu sections from `navigationMenuViewModel.themeState`, together with the search input, the link list and the header. The other two branches keep `obj3` as a plain `Object` named `screenDependencies`, so nothing states what it is, and the default branch only calls `getClass()` on it. I'm adding a `theme` field to `NavigationMenuViewModel` that is assigned the same LiveData as `themeState`. I'm pointing every reader at it: this lambda, `LiveDataUpdater` and `NavigationMenuBinder`. I keep `themeState` rather than renaming it because other code may still read it, and I haven't checked all of that yet. Since both fields hold one instance, observers see identical values.

For the dependencies, I cast `obj3` to `ScreenDependencies` when each of the other two branches starts. A wrong argument then fails right there instead of somewhere later, and the variable carries its real type. The theme may still be null before the flow emits. `buildSections` receives that null exactly as it does today, and I'm not changing how it handles it. A test should check that `theme` and `themeState` are the same object. It should also check that sections rebuilt from a link change and from a search change use the same theme value.